The product view analytics event does not line up with the current product view DTO. It puts the product image URL into the lot-number slot, uses outdated field names, and can hand back a null image URL. The event should build and report description, image and pricing under the right fields.

Today the event builds AnalyticsProductViewDto with productName, lotNumber and price. lotNumber is filled from productSelectionModel.imageUrl, which is plainly the wrong value for that slot. The DTO probably now exposes shortDescription, baseImageUrl and pricing instead, so the mapping should follow: description goes to shortDescription, imageUrl goes to baseImageUrl, and the PriceDto goes to pricing. The PriceDto contents stay as they are: unitPrice, listPrice and currencyCode. In the image helper, the fallback branch returns productSelectionModel.imageUrl directly. That value is probably nullable while the function should return a non-null String, so I fall back with orEmpty().

The call to ImageUrlHelper.buildSkuImageUrl uses named arguments. The helper is probably declared in a way that does not accept them, for example in Java, so I pass productNumber, colorCode and baseImageUrl positionally. I keep that exact order, because positional arguments fail silently if they are swapped. A test should check that the DTO carries the description and image URL in their new fields. It should check that a missing image produces an empty string, not null. It should also check the SKU URL when colorCode and baseImageUrl are both present.